Checking whether a campground is already a favorite, which drives the toolbar heart, can only be run by calling the suspend function directly. Other background work in the app is now started as coroutine blocks that receive a CoroutineScope. The favorite check should be startable the same way, with either argument order.

At present the file only has the top-level suspend function checkFavoriteStatus, which takes a BaseCampgroundFragment and a Favorite and passes the result to the fragment. Elsewhere, reservation, cart and wallet work is being wrapped in small classes that implement suspend (CoroutineScope) -> Unit, so a launcher can take them as a block. Some of these, like ReservationEventLambda, change their invoke to accept the scope. The favorite check has no such wrapper, so it cannot be passed around in that form.

I'll add a class holding the fragment and the favorite, with invoke(scope) forwarding to checkFavoriteStatus and ignoring the scope. That fits the other wrappers better than building a lambda at each call site. Some callers seem to pass favorite before fragment, so I'm adding a secondary constructor with the arguments swapped. Call sites still need checking. A test should confirm that both constructors produce the same check on the same fragment and that invoke runs the existing check.